The custom views (the event stack, calendar day marker, expiry-date and currency inputs, receipt rows and the rest) all reach into the app-wide Utils class just to convert digits, embed direction marks or format Jalali dates. That ties reusable UI widgets to a grab-bag utility class. The views should get these text helpers from their own package, with no change to what users see.

Today EventStackView formats its time label with Utils.getJalaliFormattedDate and then Utils.toPersianNumber, and wraps the title with Utils.embedRTL. The other widgets follow the same pattern: CalendarDayView and WalletProgressCompoundView convert numbers, the inputs turn pasted text into ASCII digits with toEnglishNumber, and ReceiptDetailView uses embedLTR and getGlideUrl. Each file imports com.lorredex.mbs.ayande.util.Utils for this alone. The coupling comes from that import. I could keep Utils and just narrow it, but a helper class in the views' own package, ViewTexts, lets me drop the import from every widget while keeping the exact method names and signatures, so each call site only changes its qualifier.

Because same-package access needs no import, each Utils import simply goes away. The behaviour has to stay identical. Zero-padded months must still come out in Persian digits. Pasted Persian digits must still become ASCII. getCurrency must still return "" for empty text. Tests should pin those conversions, and confirm that embedLTR still shows "+25" correctly.